The main screen only shows plain dialogs from the dialog event source. It ignores the source's requests to restart the main screen along with a dialog to show afterwards. Those restarts should happen, even while the activity is stopped, so a restart-with-dialog works end to end.

Right now MainActivity launches a coroutine in lifecycleScope that collects dialogEventSource.dialogs and calls showDialog for each dialog. Meanwhile observeRestartEvent collects legacyHelper.observeState() into RestartEventCollector, and nothing in MainActivity calls it. The state property on DialogEventSource has an unclear type, so nobody can consume it cleanly. I want state to be a typed Flow<Pair<Boolean, Dialog?>>, where the first value asks for a restart and the second carries the dialog. I'll point observeRestartEvent at that flow and call it from onCreate in place of the dialogs collection.

I'm keeping lifecycleScope on purpose. It collects until the activity is destroyed, so a restart requested while the activity is stopped is still acted on. I'll update the comment to say that. The dialog in the pair can be null, so RestartEventCollector probably needs a look to confirm it handles a restart with no dialog. Plain dialogs still arrive through BisuCoroutineScopeHandler.dialogEvents, which I leave alone. I should check whether anything else still depends on dialogs being collected here. A test should pin down that values emitted on state reach RestartEventCollector through this collection, including a null dialog, and that collection continues after the activity stops.